When sport or sleep data is saved for a date whose row is already marked as uploaded, the values are written to today's row instead of that date's row. This corrupts today's record and leaves the intended day stale. The table definition also lacks the two per-row upload flag columns that the save logic relies on. Both save paths leave their query cursors open. Saved data should always land on the row for the given date, and the schema should include the upload flags.

Both save methods look up the row for the given date with `cursor`, then open `cursorToday`. If the row is not uploaded yet, they update `sansuidata` with `date(pdate)=date(?)` bound to `selectionArgs`. In the already-uploaded branch they bind `selectionArgstoday` instead, so the new values go to today's row. That is the bug. The second method's comment even documents it as intended, but nothing justifies writing one day's data over another's. I'm making both branches bind `selectionArgs`. I'm keeping the branch structure rather than merging it, because the two paths may still differ in what `data` carries. The updated comment says the flag goes back to 0. I still need to confirm that `data` actually sets that flag on this path.

Neither cursor is ever closed, which leaks across repeated saves. I'll close `cursorToday` inside the block where it is opened and close `cursor` at the end of each method, so every exit path releases it.

The create statement gains `issportupload` and `issleepupload` as INTEGER columns. The existing comment notes that the table is dropped before it is recreated, so existing rows are lost on that path. I should check whether the database version is bumped so that installed copies actually reach the new schema.

A test should save to a past date whose row is flagged as uploaded. It should then check that this row changed and today's row did not. It should also check that a fresh database has both flag columns.